On the friend info sharing screen, if saving fails because the server rejects the friendship update or an unshare request, the loading indicator stays on screen indefinitely and the user is stuck. After a failure the indicator should go away, so the user can try saving again, and a new save should not carry over leftovers from the earlier attempt.

Right now the error handler for trigger 292 (the friendship update) and trigger 294 (deleting a shared device) only logs the error and breaks. The comment even says that a failed unshare leaves the screen open with the indicator up, because shareNextDevice is never called again. Nothing else dismisses the LoadingIndicator that saveSharing shows, so the screen is blocked. In both cases I check LoadingIndicator.isShowing() and then hide it. I use the check because the indicator may already be gone. I am not trying to resume the share chain, since a partial retry is harder to reason about than letting the user save again. The comment needs to say this.

Once retries are possible, saveSharing has to begin clean. Otherwise sharedDevices, updateJson and sharedIndex from an aborted run would leak into the next one, so I reset them to null, null and 0 at the start. A test should force a 292 or 294 error, assert the indicator is hidden, then save again and check that sharing starts from the first device.